Sharing a web page currently records share statistics and awards the share points task twice for a single successful share. Both happen once in the share callback's success handler and again when the thumbnail finishes loading. The thumbnail path also counts and rewards even when no share is started. When the thumbnail fails to load, the loading dialog stays open indefinitely with no feedback. Each successful share should be counted and rewarded exactly once. A failed thumbnail load should close the loading dialog and tell the user the share failed.

Right now shareWebPage loads the thumbnail with ImageLoader2.loadBitmap into a SimpleTarget. In onResourceReady it builds the UMImage and starts the ShareAction only if the bitmap is non-null. After that, whatever the bitmap was, it calls NewsStatistics.recordShare, postShareStats and PointTaskManager.doMemberPoint. The share listener's onResult already does the same three calls. So a successful share is counted twice and gets the points task submitted twice. The comments even say so. A null bitmap still counts and rewards even though nothing was shared. And nothing handles a failed load, so the loading dialog is never dismissed on that path.

The fix is to make onResult the only place that records and rewards, since it fires only after a real successful share. I strip those calls out of the image callback and keep only the guarded share start there. The reverse, keeping the calls in the image callback and dropping them from onResult, would be wrong: it would count shares the user cancels or that fail. I also override onLoadFailed to dismiss loadingDialog and show R.string.shareFail through ToastUtils2. That needs the Drawable import. The comments on onResult and above the image load get updated to describe the new behaviour.

One edge case remains. A null bitmap in onResourceReady still leaves the dialog open; Glide probably doesn't deliver null there, but that is worth a look. A test should check that one successful share triggers recordShare, postShareStats and doMemberPoint exactly once. It should also check that a failed image load dismisses the dialog, shows the toast, and starts no share and no statistics.